When deleting a flapback, the server call succeeds, but if marking the local row as deleted and hidden fails partway, the error is swallowed and the Realm is closed with a write transaction still open. A failed local update should be rolled back cleanly instead of left dangling.

In the delete response callback, FlapDetailsAdapter begins a Realm transaction, sets the item at flap_pos to "[deleted]" and invisible, then commits. Any exception, for example from getItem or either setter, lands in an empty catch. If the failure comes after beginTransaction but before commitTransaction, the transaction stays open, and realm.close() then runs on a Realm that is still in a write. That can probably throw or leave the instance unusable. The comment there also says failures are "ignored", which stops being quite true once I roll back.

The smallest fix is to call realm.cancelTransaction() in the catch so the partial write is discarded before close(). I keep the success toast, close() and the notifyDataSetChanged refreshes where they are. One edge case needs care. If beginTransaction itself throws, cancelling may also throw, because no transaction is open. It is worth a look whether that path is realistic. A test should force the setter to fail and check that the row is unchanged and that the Realm closes without error.